The device job tests never check that a control screen shows only the controls the device actually has. The curtain test screen should hide the second-track open/stop/close rows for a single curtain and show them for a double-track 485 curtain. A light's brightness bar should appear for a dimmable light and stay hidden for an on/off light. The tests also press the curtain rows and move the brightness bar in ways a person cannot, so they can pass even when a control is hidden or unreachable. They should act the way a finger does and check what ends up stored.

Today the curtain flow in the device job tests reaches Window2TestActivity and calls run.click on tv_open_curtains, tv_stop_curtains and tv_close_curtains. It waits for a new "subset/test" request each time. It already checks that each row is at least 96 pixels tall and that its first child TextView has text. Nothing looks at the second-track rows, tv_open_screen_curtain, tv_stop_screen_curtain and tv_close_screen_curtain. So a single curtain that shows controls for a track it does not have, or a 485 double-track curtain that hides them, passes unnoticed. The 485 flow goes straight from the test screen to bt_sure_config without checking anything.

I add two loops over the three screen-curtain rows. After the single-curtain remote flow reaches Window2TestActivity, each row must not be shown. After the 485 curtain chosen in Choose485ChildActivity reaches the same screen, each must be shown. I use isShown rather than comparing getVisibility. isShown is false if the row or any of its parents is not visible, and that is what the user actually sees. It also makes both tests independent of which container the screen uses to hide the second track. run.view must still return the row in the single-curtain case, because these assertions would break on a null, so the rows probably stay in the layout and are only hidden.

For pressing the rows I switch from run.click to run.touch, in both curtain flows. A click probably goes through performClick, which fires even on a view nobody could reach with a finger. A touch gives a stronger guarantee that the row the test presses is really on screen and really reacts. I still need to check what the runner's touch does: that it targets the view's centre, works on a ViewGroup row, and returns something that supports until and a following click, as click does now. I keep run.click for the confirm and start buttons, since only the rows are in question.

The light test used run.drag on sb_lightness to 40 and expected "亮度40%". I replace that with a touch on the bar. The point here is that a dimmable light shows the bar and a plain touch on it works. A touch at the middle should land on 50, so the label check becomes "亮度50%". The later check on the light's stored lastInfo changes from "1 40" to "1 50". That ties the on-screen value to what reaches the cloud store. The colour controller's expected brightness of "30" does not depend on this and stays as it is.

The other half of the brightness rule lives in the editions tests. An A1 on/off light on LightA1Fragment must not show sb_lightness after "灯已打开" appears. Together, the two tests check both sides of the rule: the bar appears for a dimmable light and is absent for an on/off one.

Taken together, the tests pin down four things. The second-track rows depend on the curtain type. Each of the three open/stop/close curtain rows in the single-curtain flow still sends a "subset/test" request when touched. The brightness bar appears only for a dimmable light. And a touch at the bar's middle ends up as brightness 50 in the stored device state. If the 50 relies on rounding in the bar's range, I should confirm that before trusting the exact text.